Server build-number thresholds are hard-coded as bare integers throughout the app's activities. Examples are 100344 for PMP tools write access, 101211901 for the RAP search key, and ranges such as 100346–100423 for Wake-on-LAN. Nothing records what each number means. When the same threshold appears in several screens, a single mistyped copy or a missed update during a change leaves the screens disagreeing. These checks should read by intent and come from one shared source, so that each version gate is defined once. Behaviour for any server build must stay the same.

The remote shutdown activity gates write access on on-premise servers by calling Utilities.isBuildGreaterThanOrEqualTo(context, 100344). It makes the same call again, negated, to decide whether to show the PMP_TOOLS_ACTION_UNSUPPORTED_FOR_VERSION_BELOW_100344 snackbar. Its search setup separately compares against 101211901 to choose between the "name" and "resource_name" keys for on-premise RAP. The Wake-on-LAN activity repeats 100344 and also uses the range 100346 to 100423. ServerSettingsActivity reuses 101211901 for its SSL warning. The cause of the problem is duplication: the meaning of each number lives only in nearby comments, and nothing ties the copies together.

My plan is to put named constants in a shared BuildCheckNo holder under Common and have each call site import it. I'll use PMP_TOOLS_ACTION_MIN_BUILD_NO for 100344, RAP_SEAMLESS_BUILD_NO for 101211901, and similar names for the WOL, RDS, login, configuration and install-patch thresholds. I considered adding a helper predicate per feature instead, but the call sites mix the check with cloud, product and permission conditions in different ways. Replacing just the literal keeps each condition readable and leaves the logic exactly as it is. For ranges, names ending in _INC and _EXC are meant to show which bound is inclusive. I still need to check how isBuildInRange treats its bounds before I commit to those suffixes, so the names don't misdescribe the behaviour.

The values must be copied exactly. 10121211 for MSP configuration and 101211901 look alike, and mixing them up would silently move a gate. The existing comments still cite the literal numbers. That is fine as documentation as long as the constants match. A test should check each constant's value against the old literal and check boundary builds for both checks: 100343 against 100344, and 101211900 against 101211901.